The editor's client code still draws through the old GuiGraphics type. The Minecraft client we now build against uses GuiGraphicsExtractor in its place, so the client code no longer compiles. Every drawing helper, including the shared list scrollbar, needs to take the new type so the editor builds and renders again.

EditorListScrollbar.draw takes a GuiGraphics, checks that the geometry exists and is visible, and hands off to DrmUiSkinRenderer.drawClientScrollbar. Its callers, such as NpcLabelRows.drawBar, receive the graphics object from screens and widgets that now override methods typed on GuiGraphicsExtractor. The helper's parameter therefore has to change too. An adapter or wrapper around the old type would only put off the problem and add a layer to every draw call. Because the geometry logic is independent of the graphics type, the only edits here are the import and the parameter. The early return on a null or invisible geometry and the skin-renderer path stay as they are.

The same rename has to go everywhere the type appears: the public config-tab API, widgets, overlays and DrmUiSkinRenderer itself, which probably must accept the new type for this call to compile. Any place that calls flush needs a closer look, because NpcLabelRows switches to nextStratum before it disables the scissor. A good check is that the code compiles and the scrollbar still draws clipped to its track.